The customer-service thread row marks a post that has an attachment by appending a hard-coded Chinese "[图片]" tag to its text. That mark cannot follow the SDK's localization, so non-Chinese users see an untranslated fragment. The mark should come from the same localized text source as the rest of the SDK's UI.

Today RepliedListItemView.bind sets the content text to item.content, plus a space and the literal "[图片]" when item.hasAttachment is true. This is one of many hard-coded Chinese UI strings across the SDK: the quit dialog, the share panel, download notifications and so on. They are all moving to StringResources.getString with a StringKey, so this row should follow the same pattern instead of getting its own per-view resource or locale check. I'll add a cservice_attachment_mark key and keep the separating space outside the resource, so translations hold only the mark itself.

The enum entry and its translations need to be added to StringResources. The non-attachment path still shows item.content unchanged. The gravity and background logic based on item.type stays as it is. A test should pin down that a post with an attachment renders the content, a single space, and the localized mark for the active language. It should also check that a post without one shows only its content.